The exception-to-message mapping in JavaFXUtil picks user-facing messages by bare numeric ids (1, 2, 3, 4, 5, 30, 999). It also checks the "NHS_MESSAGE" prefix as a hard-coded string literal. Nobody reading it can tell which message each number means, and if a string table entry or the token ever changes, this code silently drifts out of sync. I want the mapping to refer to the string table's own named identifiers and token so the intent is readable and there is one source of truth. The message each exception shows must stay the same.

The error-handling routine in JavaFXUtil sorts an exception into cases and asks getMessage for a message by integer id. Persistence errors that look like the database is offline use 30 and suppress the dialog. Other persistence errors use 1. NHSDatabaseException uses 30 when offline and otherwise 2, the same id as OptimisticLockException. ProxyCommunicationException uses 3, NobreakAlreadyExistsException 4 and WrongDatabaseException 5. A PSQLException whose text contains the formatted message 30 also maps to 30 and hides the dialog. Anything else falls back to 999. getMessage itself checks whether the incoming text starts with the literal "NHS_MESSAGE" and, if so, formats it through StringTableUtil. None of these numbers or the prefix say what they mean, and they duplicate knowledge that belongs to StringTableUtil.

StringTableUtil probably already exposes named ids for these messages, such as ERROR_MESSAGE_DB_OFFLINE, PERSISTENSE_EXCEPTION_MESSAGE_ID, OPTMINTIC_LOCK_EXCEPTION_MESSAGE_ID, PROXY_COMMUNICATION_EXCEPTION_MESSAGE_ID, NOBREAK_EXIST_EXCEPTION_MESSAGE_ID, WRONG_DB_EXCEPTION_MESSAGE_ID and GENERAL_EXCEPTION_MESSAGE_ID, plus NHS_STRING_TOKEN for the prefix. Only this file is being touched, so I have to confirm each of these exists and holds exactly the value it replaces: 30, 1, 2, 3, 4, 5, 999 and "NHS_MESSAGE". Any mismatch would change what users see. I keep the existing spellings even though some look misspelled, because renaming them would ripple into other callers. That is a separate cleanup.

This is a pure substitution, and I keep the behaviour deliberately identical. The non-offline NHSDatabaseException case keeps pointing at the optimistic-lock id, because that is what it does today. Changing which message it shows is outside a readability refactor. The order of the branches and the shouldShowDialog handling stay as they are. The PSQLException branch compares against StringTableUtil.getFormattedMessage with the offline id, so it behaves as before only if that constant equals 30. I could have introduced local constants in JavaFXUtil, but that would just relocate the magic numbers. Referencing the string table's own names keeps one source of truth.

A test should pin the mapping. Each exception type, including a PersistenceException wrapped as a cause and a PSQLException carrying the offline text, should produce the same message as before. The offline cases other than NHSDatabaseException should still not show a dialog. A message starting with the NHS token should still be formatted directly rather than looked up by id.